Remote conformer generation submissions accept any path on the server's filesystem as the input file. Only files inside the configured conformer generation input directories (for any user) should be accepted. Anything else should be refused with its own clear message, so jobs can't read arbitrary server files.

Today the controller only checks that `getRemoteInputFilePath()` is non-null and that the file exists. I'll canonicalize the given path and compare it against each directory from `settingsManager.getConfgenInputDirectories()`. The user wildcard is widened to all users and expanded through `PathUtils.resolveWildcards`. A plain string prefix match is not enough, because a path with `..` could escape a directory and a sibling folder could share the prefix. So I compare canonical paths and require the directory plus `File.separator` as the prefix. The remote branch also passes a null input type straight through, so it needs the same file-type refusal as uploads. Failure paths should go through `discardJob` rather than a bare `ApiException`, which probably leaves the job behind.

The directory check runs before the existence check. That affects the test. A missing file must now sit inside the input directory, for example `dataDirectory/input/missing.smi`, to still produce "does not exist". A real file written directly under `dataDirectory` must get the new "not inside an input directory" message. Writing that file is why the test method now declares `throws Exception`.